Opening the background-music panel in a live room should let the host go from the panel to the add-music screen and, when finished there, land back in the room rather than on the panel. The room's identity must still reach the panel.

Today `open` builds a `NavHostFragment` on `nav_live_bgm` and passes `EXTRA_LIVE_ID` as start-destination arguments. That makes the panel itself the graph's start, so there is nothing beneath it to return to. The add-music screen can only come back to the panel. I want the graph's start to stand for the room underneath, probably an empty destination that the nav XML still needs. Then the panel is navigated to on top of it, and the add-music screen can pop back to the start, which is the room.

For that, the host's `navController` must exist right after the transaction. So I switch `commit()` to `commitNow()`. This works here because nothing is added to the back stack. Then I navigate to `audioLiveBGMDialogFragment` with the same `EXTRA_LIVE_ID` bundle, so the panel still reads the live id from its arguments. Removing any earlier host by `TAG` stays as it is. A Robolectric test should pin down three things: the panel opens with the right room, the add-music screen opens from it, and finishing there closes both and returns to the room.